The article model the lists use keeps its own copy of the post fields that a feed row already reads: ids, title, creator, share offer, text, image ids, time and counts. Because these are declared twice, an article cannot be handed to code that expects a feed post, and the two copies can drift apart. Articles should be the same kind of thing a feed row shows, still carrying their body images and share texts, so a user's posts and feed posts are handled by one shape.

Today Article is a standalone class. It declares id, itemId, title, creator, socialShare, text, imageIds, articleTime, agreeCount and commentCount, each with a plain getter. Alongside those it has the article-only parts: a Content holding the body images, created eagerly so getContent is never null unless the server sends null, plus shareText, shareUrl and weiboShareText. The post fields mirror what ArticleBvo in the api model already carries for feed rows, so post rows and feed rows read two parallel types.

I want Article to extend ArticleBvo and drop its own copies, keeping only Content and the three share strings. I prefer that to wrapping an ArticleBvo in a field, because wrapping would nest the JSON and force every caller through an extra accessor. Inheritance keeps the payload flat and lets current calls such as getTitle, getCreator or getSocialShare resolve to the superclass unchanged. For that to hold, I still need to confirm that ArticleBvo declares these fields with the same names, types and JSON keys. In particular, articleTime should still be seconds and imageIds a list of strings.

The main edge case is deserialization. Whatever parser fills Article probably reads inherited private fields, but it may reject a hierarchy where the subclass and superclass declare the same field name. So I must check that ArticleBvo has no content, shareText, shareUrl or weiboShareText of its own. The UserInfo and SocialShare imports become unused here and go. A test should parse a sample article JSON and pin down the inherited getters (id, itemId, title, creator, text, imageIds, time, counts and social share) together with content images and the share texts.